When you attach files to a work order, the file chooser can show the wrong names. With a folder alongside a file whose name sorts after "z", such as "~pump-report.txt", the file never appears and a bogus "zzzzz" entry shows in its place. Every real name in the folder should be listed.

Today, setCurrentLocation fills folderNames and fileNames at the same index l for every entry. The unused slot in the other array gets "zzzzz", on the assumption that this sorts to the end. Both whole arrays are then sorted case-insensitively, and the first folderIndx and fileIndx entries are copied out. A name like "~pump-report.txt" sorts after "zzzzz", so a placeholder lands in the copied range and the real file is cut off. No placeholder string is safe, so I will pack names at the front using folderIndx and fileIndx as write positions and sort only the ranges 0 to folderIndx and 0 to fileIndx.

I am also tightening the failure path. Roots should only be replaced once the listing succeeds or on first load. The user should get a Toast when a folder can't be opened. On first load an empty list should show instead of returning with no adapter. The test creates a "Pictures" folder and a "~pump-report.txt" file, then pins that the adapter's last item is that file.